Two push-notification tests in this test class repeat the same long setup. Each signs Ann in, waits for the GCM registration id, waits until the server holds the phone's push registration, and then polls the offline chat list until Ben's conversation shows up. The copies are nearly identical, so any fix to that sequence has to be made twice, and the shared intent is buried in the noise. I want this setup shared between the tests and each test body shortened to its own scenario. The tests must wait for the same conditions as before, and their assertions must not change.

Today two tests open with the same block: the first push test and openingTheChatFromTheAppClearsItsPushNotification. Each builds MainActivity with Session.signIn for Ann and waits until GcmHelper.getRegistrationId is non-empty. It then reads regId and waits until pushesFor(regId) is non-null. Last, it polls DatabaseHelper's loadChatUserlistOffline, capturing Ben's ChatUserViewModel into a one-element array so the lambda can assign it. Afterwards the tests use chat[0] in different ways. The first compares its GroupId with the intent that is opened. The second passes it as the "contact" extra to ChatWindowActivity.

The wait sequence is written out twice because nothing in the class owns it. A private static method fits, taking the Application, the signing-in peer and the expected chat peer, and returning the found ChatUserViewModel. The class already keeps helpers of this kind next to the tests, such as push(...) and pushesFor(...), so the new method goes beside them and follows their style.

I considered having the helper also return the registration id, or putting the setup in a @Before method. Both are worse. The id is a single call to GcmHelper.getRegistrationId after the helper returns, so each test can still read it into regId for its own pushesFor counts. Returning two values would need a holder type for little gain. A @Before method would force every test in the class to sign in and create accounts, while other tests here set up different peers. Passing me and peer as ChatPeer keeps the method general. It uses me.email for sign-in, peer.id to match UserId, and peer.email in the wait description. Moving the description from a fixed "Ben" to the peer's email keeps timeout messages accurate if other names are used later.

Inside the helper the server-registration wait calls GcmHelper.getRegistrationId again rather than using a captured local. That is fine, because the previous wait has already guaranteed the id is non-empty. The polling loop keeps its current semantics. It scans the whole list each pass and keeps the last entry whose UserId equals peer.id, and it stops once one is found. The single-element array trick stays because the lambda still has to assign to it. After the change the callers receive a plain ChatUserViewModel, so chat[0].GroupId becomes chat.GroupId, and the "contact" extra takes chat directly.

One detail needs care. The first test currently keeps the built activity as MainActivity main via .get(). The helper does not return the activity, so before dropping that variable I have to confirm nothing later in that test reads main. Both tests also still need regId after the helper, since they use it for pushesFor around Device.endProcess(), so I keep that line right after the call in both.

This is a test-only refactor, so the check is that both tests still pass and assert exactly what they did before. The opened ChatWindowActivity must still carry the matching GroupId and message, and opening the chat from the app must still leave zero notifications. No production code changes.